The fragment factory on FenxiaoShareEarnFragment has the meaningless name `v`, so call sites such as the one in FenxiaoActivity are hard to read and don't look like the usual Android pattern. Rename it to the conventional `newInstance` and update every caller, with no change in behaviour.

FenxiaoActivity reads auctionId and an AuctionDetailBean from its intent and builds the share-earn fragment through a static factory named `v`. It then sets itself as the FX click listener and places the fragment into activity_container. Why the factory has the name `v` is unclear, and the name tells a reader nothing. Android code normally calls this kind of factory `newInstance`, and readers look for that name when they want to know how arguments reach the fragment.

I am renaming the method on the fragment and updating this caller. I am not adding a second method or keeping `v` as an alias, because a leftover alias keeps the confusing name in circulation. The method's parameters stay the same (auctionId, auction), so nothing changes at runtime. Other places may still call `v` directly, so I need to search the project for them and update each one. The compiler will report any I miss. No new test is needed, but a build together with opening the share screen should confirm the fragment still gets its arguments.